The dialog classes built on the shared agreement-dialog base don't agree on what the base hooks and helpers are called. One dialog overrides getLayoutId and calls getLayoutIdByName, another calls getLayoutResId, and some use one-letter helpers like e(), b() and g(). Resource lookups are split between "…Id" and other suffixes, and the privacy-acceptance flag is written through its own saver helper. The landscape agreement dialog should follow the same naming as its siblings, with no change to what the user sees or to how acceptance is remembered. That keeps the dialogs readable and lets the base class evolve in one place.

The landscape agreement dialog extends BaseAgreementDialog. It uses the "yj_common_dialog" style through getStyleId, supplies its layout by overriding getLayoutId, which returns getLayoutIdByName("yj_agreement_layout_landscape"), and sizes itself in getDialogLayoutParams. It wires its views in initView. On agree it calls AccountSaver.saveAgreementAccepted(hostContext, true) and then dismisses. The span colors come from getColorId, and a linked agreement page opens through RegisterAgreementDialogFragment.showDialog. Every one of these names belongs to the base class or a shared helper, and the sibling dialogs are moving to a single vocabulary at the same time. So this file has to follow, or it stops compiling.

The mapping I'm applying is mechanical. The no-arg layout hook becomes getLayoutResId. The by-name layout lookup takes over the name getLayoutId(String). getDialogLayoutParams becomes getLayoutParams, and initView becomes onViewReady. ResourceHelper's getStyleId and getColorId become getStyleRes and getColorRes. The fragment's showDialog becomes showFragment. BindPhoneDialog, AccountLoginDialog and AccountRegisterDialog use the same names, which is the point of doing it. I'm not adding aliases or keeping the old names alongside. Two names for one hook is how the current mess started.

One thing to watch is that getLayoutId now means something different: it used to be the override and is now the String lookup. The overload is told apart by its parameter, and because both overrides carry @Override, anything I miss fails to compile instead of being silently ignored. That matters most for onViewReady. If the base calls it and a subclass still defined initView without @Override, the views would never be bound, and onClick compares v against notAgreeButton and agreeButton by reference. I'm also updating the comments that say the buttons and titles are valid "after initView", so they name onViewReady.

The acceptance write is the one spot where behavior could quietly drift. I'm replacing AccountSaver.saveAgreementAccepted with AccountStore.saveBoolean(hostContext, AccountStore.IS_PRIVACY_AGREEMENT_KEY, true). It has to land in the same preference file under the same key that the old helper used and that the startup check reads. Otherwise users who already accepted would see the dialog again. I still need to check that against AccountStore and whatever reads the flag. The order stays as it is: write, then dismiss. That is still the only path in this dialog that closes it, since setCancelable(false) stays in onViewReady.

Nothing else in the class changes meaning. The sizing in getLayoutParams keeps its body, and so does the shorter-side comment with its 0.95 and 0.85 factors. Both spans still resolve "yj_customer_blue_dark_color" on every draw and turn off the underline. setAgreementTitles still stores the titles that launchWebPage uses. getIdByName for "yj_agreement_content" keeps its name. Other callers of the old ResourceHelper, AccountSaver and fragment names elsewhere in the project need the same sweep, and BindPhoneDialog's switch from mContext to hostContext suggests the base context field name is settling too.

A test should open the dialog and confirm it inflates the landscape layout whatever the orientation. It should confirm that the content TextView and both buttons are bound after onViewReady and that the dialog can't be cancelled. Pressing agree should persist true under IS_PRIVACY_AGREEMENT_KEY, readable by the existing acceptance check, and dismiss. Pressing disagree should show DisagreeDialog and leave the flag untouched. Tapping a span should show RegisterAgreementDialogFragment with the URL and title.